After the location service is destroyed, it keeps receiving location fixes and its last location keeps changing. Its Google API client connection also stays open. A destroyed service should stop taking fixes and release its connection, so stale services don't track users or hold resources.

Right now onDestroy only calls super and logs, so whatever location update request was made stays registered with the fused provider. Fixes that arrive later still land in onLocationChanged and overwrite the last location. stopLocationUpdates has its own problem. When the client isn't connected, it calls connect() instead of doing nothing. Connecting probably leads to the connected callback, which likely re-requests updates, so a "stop" could restart tracking. Still, that callback needs a look.

I'll make stopLocationUpdates remove updates only when the client is connected and otherwise do nothing, since an unconnected client has nothing to remove. onDestroy will then call it and disconnect the client before super. The remove-then-disconnect order matters because removal needs a live connection. The test destroys the service after one fix, simulates a later fix, and checks that the last latitude is still the first one.